Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 17 and 33, and @TargetApi annotations also take raw numbers. Readers have to remember which Android release each number means, and the comments that name the release can drift from the code. All these checks should say which release they mean by name. Behaviour on every device must stay exactly the same.

In the settings screen, setLabelFor is gated on SDK_INT >= 17. The per-app locale read and write paths are gated on >= 33, with a comment saying "Android 13 or newer". The apply() versus commit() choice is gated on >= 9. The same pattern repeats in CompatHelper, LocaleAwareActivity, MainActivity, DetailsActivity, the list adapter and both fragments. It shows up there as thresholds of 11, 13, 16, 18, 21 and 26, and as @TargetApi values such as 8. Each number maps to a constant in Build.VERSION_CODES: 8 FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 26 O, 33 TIRAMISU. Swapping the literal for the matching constant is a pure rename. These are compile-time int constants with the same values, so every comparison and every < or >= operator stays exactly as it is.

I'm not adding a helper such as an isAtLeastTiramisu() method. That would add indirection for one-line checks, and the constant alone already carries the meaning. The risk is picking the wrong constant. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 17 versus 18 is the MR1/MR2 split. Each one needs checking against its value. I should also search the files not yet touched for any leftover literal SDK_INT comparisons or @TargetApi(int). No behaviour test is needed. A build with lint confirming no new API warnings, plus a quick run on the TIRAMISU and pre-TIRAMISU language paths, should confirm nothing moved.